When an account signs in on another device, the receiver in BaseActivity builds its forced-logout dialog by writing straight into the builder's internal fields. That code is hard to read and depends on builder internals. It should build the same dialog through the builder's normal public API, with the same message, the same "确定" button and the same behaviour.

The receiver's onReceive builds the dialog lazily when loginDialog is null. It sets builder.a.f to the message, builder.a.k to false, builder.a.g to "确定" and builder.a.h to the OK listener, then calls builder.a() to get the dialog. The fields are named by single letters, and their meanings (message, cancelable, positive text, positive listener) are unclear unless you know the builder's internals. Any change to those internals would quietly break this code. The plain AlertDialog.Builder methods do the same job in a readable and stable way: setMessage, setCancelable(false), setPositiveButton("确定", okListener), then create().

I keep the okListener body, which ends by calling ActivityStats.finishAll(), exactly as it is, along with the show-if-not-showing check. Other places that use the same field-poking pattern probably need the same cleanup, so that still needs a look. A test should check that the dialog shows the message, cannot be cancelled, and that tapping "确定" finishes all activities.